NewsFragment's helper classes for clicks, scrolling, pull-to-refresh and load-more have opaque numbered names like NewsClickListener2 and RefreshRunnable5. These names say nothing about their role and make the fragment hard to read. They should get descriptive names, with behaviour left unchanged.

NewsFragment hands its work to four package-private helpers. NewsClickListener2 is the click listener for the error, retry, menu and play buttons. NewsScrollListener3 is the scroll listener that records the position. RefreshRunnable5 and LoadMoreRunnable6 are posted through handler.postDelayed with a 2000 ms delay from onRefresh and onLoadMore. The numeric suffixes are unclear and carry no meaning. Someone reading the fragment has to open each class to learn what it does. I'm renaming them to NewsPageClickListener, NewsPageScrollListener, NewsPageRefreshRunnable and NewsPageLoadMoreRunnable, each a prefix plus its role. Each class and its file get renamed, along with its constructor and the four places the fragment constructs these helpers.

This is a pure rename. The 2000 ms delay stays, and so do the refreshing and loadingMore guards. The known issue of repeated pulls queuing extra runnables within that window also stays. I'm not touching it here. Other references to the old names elsewhere in the package still need a search. The build compiling is the main check, and existing refresh and load-more behaviour should be unchanged.